The composable lambda classes in app.password, such as ScreenContent, implement the project-specific ComposableFunction2 and ComposableFunction3 interfaces. Compose and Kotlin callers expect the standard Kotlin function types, so these classes should implement those types and be interoperable with them.

ScreenContent is the wrapper that sends type 0 to the generator area and type 1 to the password page. It implements functions.ComposableFunction2, which is our own interface. OptionContent, ToolbarActions, GeneratePasswordJob and DialogButtons follow the same pattern, and DialogButtons uses ComposableFunction3. Code that takes a kotlin.jvm.functions.Function2 cannot accept these objects unless ComposableFunction2 happens to extend it, and that relationship still needs a look. I plan to make each class implement Function2 or Function3 directly. Adding a bridge adapter would keep the custom interface alive for no benefit.

For ScreenContent the change is only the import and the implements clause. The invoke body that takes a Composer and an int should stay the same. I'll keep it on the raw Function2, which means the erased invoke(Object, Object) signature has to exist. GeneratePasswordJob is a special case: it extends SuspendLambda and uses the parameterized Function2<Object, Object, Object>. After the change, I need to check the remaining uses of ComposableFunction2 and ComposableFunction3. A test should confirm that ScreenContent is a Function2 and that invoking it still delegates correctly for types 0 and 1.